The global activity manager is reached in several inconsistent ways across the Kotlin code: some callers go through `GlobleActivityManager.INSTANCE.lifeCallback` or `INSTANCE.currentActivity`, while others call a static-style `GlobleActivityManager.getLifeCallback()`. The manager's shape is changing, and those older access paths no longer fit it. Every Kotlin caller, including the notice/animation process class that captures screens, caches bitmaps and attaches SVGA views, should read the top or current activity the same direct way. The project must keep compiling, and behaviour must stay exactly as it is.

The process class looks up the top activity through `GlobleActivityManager.INSTANCE.lifeCallback.topActivity` in several places. `clickShot` uses it to decide whether there is an activity to draw on, and skips the notice when there is none. `removeLifecycleObserver` uses it to unregister from a `FragmentActivity`. `deAttachSVGAImageView` uses it to reach the decor view. `saveBitmap` and `captureScreen` use it to find a cache directory. The preload path instead goes through `GlobleActivityManager.INSTANCE.currentActivity.cacheDir.path`. Other files reach the same manager through `getLifeCallback()`. That mixture makes sense only if the manager is a class-with-instance that also exposes static getters.

The manager is being reshaped so that Kotlin callers address its members directly on the type name, probably as a Kotlin `object`. Under that shape the `INSTANCE` hop and the Java-style getter both become the wrong way to write it from Kotlin. The fix at each call site is to drop `INSTANCE` and use the properties `lifeCallback` and `currentActivity` directly. I prefer this to keeping `INSTANCE` around for compatibility. A single access form is easier to grep and read, and keeping two forms would let the inconsistency creep back in.

This has to be a pure access-path change. The null handling stays exactly as it is. `clickShot` still bails when `topActivity` is null. `deAttachSVGAImageView` still returns early through the elvis. `saveBitmap` and `captureScreen` still go through safe calls and the `StringUtils.isEmpty` or `run` guards. `removeLifecycleObserver` keeps its `is FragmentActivity` check. The preload call dereferences `currentActivity` without a safe call both before and after. I keep that line's semantics unchanged and do not alter nullability here.

Other callers have to move in step. `MultiLiveApiImpl` and `MicrophonePermissionChecker` use `getLifeCallback()`, and `GiftSendResultDelegate` uses `INSTANCE.currentActivity`; all of them take the direct form. Any Java callers of the manager still need a look. Whether they keep working through `INSTANCE` or need `@JvmStatic` annotations depends on how the manager itself is declared. I also need to search the project for any remaining `GlobleActivityManager.INSTANCE` or `getLifeCallback(` uses so nothing is missed.

Verification is mostly that the module compiles and that behaviour does not shift. A test should pin down a few behaviours. `clickShot` with no top activity skips the notice and advances the queue. `removeLifecycleObserver` removes the observer only when the top activity is a `FragmentActivity`. `saveBitmap` returns null when no cache directory is available. The cached `captureScreen` path still reads from the top activity's cache directory.